The app still sets up the payment SDK and the build-variant manager every time it starts, though the app no longer needs either. We want them gone from startup so launch does less work and the app stops depending on the payment library.

Right now QxfApplication's startup sequence reads or creates the device GUID, then calls BuildVariantManager.init(), RequestManager.init, TrackingAgent.getInstance, PaySdk.init(this), and finally starts ScreenShotManager. The pay SDK and the build-variant setup are leftovers. I'm removing both calls and the PaySdk import. I'm not hiding them behind a flag, because keeping the call in place would keep the library dependency alive, and the point is to drop it. RequestManager, TrackingAgent and ScreenShotManager keep running in the same order, so nothing else about startup moves.

The risk is in other code. Some of it probably still calls into PaySdk, or reads state that BuildVariantManager.init used to set up. Those callers need a look, and the pay dependency has to leave the build script along with the class references. A test should launch the application, confirm it starts cleanly with request and tracking setup intact, and confirm that no screen still expects the pay SDK or build-variant state to exist.